In the size dialog, two things go wrong. If the user picks quit and then declines, the dialog reappears but stops updating. If a value is still being typed in the table when the user confirms, that value is lost. Declining quit should leave a working dialog, and typed values should count as if Enter had been pressed.

The action handler for command 'c' hides the dialog with setVisible(false) before asking "Are you sure want to quit?". If the user says no, it calls setVisible(true) and returns. Hiding the dialog ends its updater thread, so the dialog that comes back is static. The fix is to call startth() right after the declined question and before making the dialog visible again. I put it there and not in the visibility handling so that only this path restarts the updater. Whether startth() is safe to call more than once, or could leave two updaters running, still needs a check.

For the other commands, the handler goes straight on to parse the integer fields. If the table still has a cell open for editing, the typed text is probably not committed to the model yet, so the parse reads the old value. Calling table.getCellEditor().stopCellEditing() when table.isEditing() commits the text first, the same as pressing Enter. A bad entry still falls through to the existing reset of both sizes to 0. Tests should cover declining quit and then seeing the dialog update, and confirming while a cell is mid-edit and seeing the new size used.